The lot detail data layer no longer matches the current GraphQL schema and the Apollo client the app builds against. The generated input types have renamed their fields: lot ids, sorting and locale now go by different names, and the response's error-checked data is accessed differently. The code still uses the old names, so it no longer compiles. The interface also marks every result as nullable, even though an errored or empty response already throws. Lot detail, lists, updates and subscriptions should work against the current schema, and callers should get non-null results.

Every method in LotDetailGraphImpl runs a query or mutation, calls execute(), and unwraps the result with dataAssertNoErrors() called as a function. Each query method then navigates to a field such as lotDetail, personalizedData, followersCount, lotDetails.estimatedFullPrice or nextMinBid.lot.nextMinimalBid. The input objects are built with named arguments: lotIds, sorting and userLocale on LotsByIdsInput, and sorting and userLocale on LotsByCompanyIdInput, LotsByAuctionDisplayIdInput and LotsByLocationIdInput. The two mutations, SubscribeToLotsMutation and UnsubscribeMutation, also take lotIds. These names no longer exist on the regenerated types.

The fix is to follow the new names. In the generated inputs, lotIds becomes ids, sorting becomes sortBy and userLocale becomes locale. The mutations take ids. dataAssertNoErrors is now read as a property instead of called. I am renaming at each call site rather than adding a wrapper or extension that maps old names to new ones. An adapter layer would only hide the schema vocabulary and would need its own upkeep. The file is small enough that using the generated API directly is clearer. I keep the positional emptyList() first argument to LotsByIdsInput as it is. Its meaning is unclear from here, and it is not part of this rename.

Because dataAssertNoErrors throws when the response has errors or no data, none of these methods can actually return null. Declaring them nullable in LotDetailGraph only pushes useless null checks onto callers. So I am dropping the question marks from every return type in the interface, including getUpdates and the two mutation Data results. I am also removing the doc sentences that tell callers to handle null and treat a null list as distinct from an empty one. The implementation already declares non-null types for the single-lot getters. The mutation methods are expression-bodied, so their inferred Data type now lines up with the interface.

Some edge cases stay as they are. getPersonalizedDetails still ends in first(), so an empty personalizedData list throws rather than returning something empty. getUpdates still adds caching headers before executing, and it now always yields a list, possibly empty, never null. Page number and size pass through unchanged. Each query still uses Platform.TWK.

This is not limited to one file. MyLotsGraphImpl builds MyLotsInput and needs input renamed to request and sort renamed to sortBy. Its default locale and the one in LotsByCategoriesGraphImpl now come from LocaleProviderImpl.getResourcesLanguage() instead of the resourcesLanguage property. LotsByCategoriesGraph and AuctionGraph are tightening their parameter types to non-null in the same pass. The callers of these graphs, probably view models or repositories, still need a look: any safe-call chains or null branches on these results become redundant, and any code passing nullable arguments into the newly non-null parameters will stop compiling until fixed.

A test should check that each input serializes with the new variable names (ids, sortBy, locale) and the expected sorting option for each list query: LOT_NUMBER_ASC for updates, BIDS_COUNT_ASC for company and auction lots, END_DATE_ASC for location lots. It should confirm that a GraphQL error response throws instead of returning null, and that the subscribe and unsubscribe mutations send the connection id and lot ids under the new argument names.